The download DRM handler goes missing whenever the downloader has debug logging switched off, and its debug-log setting never reaches the DRM setup. The downloader's handler should always be set up like the player's and honour the downloader's debug-log flag.

Today createLicenseManager reads its boolean as a "supported" flag. When the flag is false it returns null. When it is true it calls setup with debug logging hard-coded to false. The doc comment says the handler is null on a device that does not support downloads. So with logging off, the downloader receives no handler at all. With logging on, it gets a handler but no logs. The boolean is being read as the wrong thing.

I will rename the parameter to debugLogs and forward it straight to setup, the same path the player uses, with no null return. I will not keep a separate support check here, because the caller is not passing one. That means callers no longer need a null check. Any other callers that really pass a support flag still need a look. A test should pin down two things: createLicenseManager never returns null, and setup receives the debug-log value unchanged for both true and false.